The composable bodies in this file call Composer members through short names such as f, G, R, k, D, J and v, which do not match the real Compose runtime API. The file cannot be read or checked against Compose semantics, and the modifier dirty check calls R on an unrelated reader0 class rather than on the composer. I want every such call expressed through the real runtime and UI API (remembered values, change checks, local consumption, node creation, restart scopes) with the same slot order and skip behaviour, so the code compiles against Compose and stays maintainable alongside the other files moving the same way.

Right now the dropdown-style composable and the rememberFlag helper talk to the Composer only through names whose meaning is unclear: f reads a slot, G writes one, R and k test for changes, d and h do the same for Boolean and Float, J reads a composition local, D decides whether to run the body, and v, r, P and E close groups. The markers are just as opaque: ve4.a is the empty slot marker, hq.a and hq.f are the configuration and view locals, eg4.h is density, and pe4.* are the node constructor and its setters. The modifier check is wrong on top of this. It calls com.solvirel.app.reader0.R(modifier), which is not a composer call, so the modifier field of dirty never reflects a real comparison.

I am mapping each call to the real API by what it does at its call site. The slot read and write become rememberedValue and updateRememberedValue, and the marker becomes Composer.Empty. The two checks split by meaning: for value parameters such as modifier, configuration, view and density I use changed, and for lambdas and holders such as onExpandedChange, content and the later viewBounds tests I use changedInstance. Locals go through consume with LocalConfiguration, LocalView and LocalDensity. For layout emission I use startReusableNode, createNode or useNode chosen by inserting, the Updater setters for measure policy, locals and modifier, and endNode. The restart tail becomes skipToGroupEnd, endRestartGroup and updateScope, and the focus callback is registered through recordSideEffect.

The one ordering trap is D. It takes the bit first and the flag second, while shouldExecute takes the parameters-changed flag first and the bit second, so I swap the arguments. I also considered keeping the h4b.u helper for the composite key hash. I am inlining it instead as a remembered-value comparison followed by apply with SetCompositeKeyHash, because it is then plain which slot it reads. The hash itself comes from compositeKeyHashCode.hashCode(). The slot reads must keep their exact order and count, including the comparison against compositeKeyHash, or the slot table goes out of alignment between passes.

Several pieces I reach are internal, among them materialize, Updater, ComposeUiNode.Constructor, applier and startReusableNode. So the file needs a suppression for invisible members and exposed types, plus an opt-in to InternalComposeApi. Calls whose role I cannot pin down stay as they are: eg4.q, m8e.l, ybc.i, vei.F, zae.i, z25.g and the applier-missing path through a5i.x. The comments that cite the old names, such as "handed to G", "ve4.a" and "composer.R(this)", need updating so they still match the code. Other files are getting the same conversion, and the names should agree across them.

Some edge cases need care. The replace-group keys 209894723 and 210228190 must not change. The restart lambda must still receive the caller's original changed value rather than dirty. The content invocation must still pass (dirty shr 6) and 0x70. In rememberFlag, the xor-6 logic stays the same and only the composer calls are renamed.

A test should check a few behaviours. First, recomposing with identical arguments skips the body. Second, flipping expanded rebuilds the gg7 scope and the focus callback, while the anchor, width, height and flag states keep the same instances. Third, a new modifier now marks the modifier field as changed. Fourth, the node is created on first composition and reused afterwards. Last, rememberFlag keeps its flag state across passes and rebuilds its effect when changed is 4.